Logging in can fail with no feedback at all. If the account has no site it can log into, or the server's login response can't be parsed, the login screen just sits there. Users should get a short message saying what went wrong, so they don't keep waiting or tapping.

In LoginActivity's first login callback, the code branches on the size of `sites`. It picks a site or calls `userLoginAction()` when there is exactly one. When the outer condition fails, nothing happens, and a `JSONException` only gets `printStackTrace()`. The site-selection callback behaves the same way: it reads `appToken` and calls `AppTokeLogin`, and on a parse failure it also just prints the stack trace. In every one of these paths the user sees no change and gets no message.

I'll add an else branch that toasts "该账号没有可登录的站点" when there are no usable sites. I'll also toast "登录失败，请稍后重试" in both catch blocks. I'm using the existing `ToastUtil.show` with `LoginActivity.this` as the context rather than building a dialog, because it matches how the rest of the app reports brief errors. The exact condition that sends control to the new else still needs a check, so the message probably covers the empty or missing site list case. A test should feed an empty site list and some malformed JSON into both callbacks and assert that the matching toast appears.